The BLE communicator has several reliability problems. When the link is marked as abnormal communication, calling disconnect does nothing, so the app cannot drop a flaky connection. When a characteristic write comes back with a failure status, the outgoing queue stalls and nothing further is sent. After the communicator is stopped, its background handler thread stays alive. A GATT object closed from another thread can also make an in-flight write crash. Disconnect should work while communication is abnormal, a failed write should be resent rather than stalling the queue, and stopping should release the handler thread.

Four separate faults show up in this class. First, `disconnect()` bails out unless `mConnectState` is exactly `BLUETOOTH_STATE_CONNECTED`. `BLUETOOTH_STATE_ABNORMAL_COMMUNICATION` is the state where a caller most wants to tear the link down, yet the call is ignored. `performWrite` already treats CONNECTED and ABNORMAL_COMMUNICATION as equivalent "live" states in its guard. So I will give `disconnect()` the same pair of accepted states and keep the STOP and null-GATT checks as they are.

The write failure is more subtle. On a non-success status, `onCharacteristicWrite` posts the failed bytes back as `MSG_HANDLE_WRITE`. That handler appends `mData` to `mWriteQueue` and only calls `performWrite` when the queue size becomes 1. The failed item is still at the head, so the re-post just adds a duplicate at the tail. The size is then at least 2, and nothing is written. Without a success callback the head is never removed, so the queue is stuck for good. Reusing `MSG_HANDLE_WRITE` cannot work because its meaning is "enqueue". I am adding a distinct message, `MSG_HANDLE_WRITE_RETRY`, that does not touch the queue and resends `mWriteQueue.get(0)`. The head is the item whose write just failed, so this keeps order intact and avoids duplicates. I guard on the queue being non-empty in case it has been cleared in the meantime. The `message.obj = data` assignment can stay; the retry path simply does not rely on it. The comment in the callback also needs updating to describe the resend.

Third, `performWrite` runs on the handler thread, but `mBluetoothGatt` is nulled from other threads, by the stop path and probably by disconnect handling. Between the null check and `getService`, or `writeCharacteristic`, or the `close()` in the error branch, the field can become null and throw. I will read it once into a local `gatt` and use that local everywhere after the check. A concurrently closed GATT may still reject the write, but that falls into the existing error branch rather than a null dereference. The log format there still reads the field. That only affects the logged value, so I will leave it.

Fourth, the stop path closes the GATT and sets `BLUETOOTH_STATE_STOP`, and its comment notes that the handler thread keeps running. I will call `mHandlerThread.quitSafely()` in the same block where the state becomes STOP. `quitSafely` lets already-due messages drain instead of dropping them mid-processing. Any later `mHandler.sendMessage` from a late GATT callback should then just return false rather than run. This probably means the communicator is not meant to be restarted after stop. I should confirm that no caller reuses an instance after stopping it, since the looper cannot be revived. The comment has to change to say the thread is quit here.

Edge cases I want covered: a retry arriving after the queue was emptied does nothing; a retry arriving after stop is harmless because `performWrite` returns on the STOP state or a null GATT; disconnect from ABNORMAL_COMMUNICATION takes the same path as from CONNECTED, including setting and posting the state before closing.

Tests should pin down the following. Calling `disconnect()` in ABNORMAL_COMMUNICATION actually closes the GATT and reports the disconnect. A failed write status causes the same head bytes to be written again, without growing the queue, and a later success advances to the next item. After stop, the handler thread's looper has quit. Also, nulling `mBluetoothGatt` while `performWrite` is between its check and its use does not throw.